The stored feedback-reason model implements an interface from the realm package whose name is unclear and does not match anything Realm generates for this class. It should implement the proxy interface Realm generates for it, so the model builds cleanly and its purpose is readable.

Right now FeedbackReasonRealm extends RealmObject, implements MappableObject<FeedbackReason>, and also implements io.realm.o0_2, imported beside RealmObjectProxy. That name tells a reader nothing. Realm's annotation processor names the per-class proxy interface after the fully qualified class name plus RealmProxyInterface. So the interface this class should implement is com_teltatro_android_domain_feedback_FeedbackReasonRealmRealmProxyInterface, which probably matches the class's package. I will change both the import and the implements clause to that name. I will keep the implements clause rather than drop it, because the class currently declares a proxy interface and the only fix needed is that its name matches what the processor generates. The fields createdAt, id and title stay as they are, and createdAt remains left out of mapFrom and mapTo.

Related files get the same treatment. Unclear types there become their real ones: SerializedName, Sku, Observable, Intrinsics, Consumer and Optional. I still need to look for any other Realm model that implements an io.realm type with an unclear name. A check should confirm that the project compiles against the generated proxy interface. It should also confirm that saving and reading a FeedbackReasonRealm still maps id and title to FeedbackReason.